The event-script code builds and checks messages using bare integers for devices and actions: 3 for the camera, 10 for a level change, 11 for a take, 17 for a preview, and so on. Reading or reviewing it means cross-referencing the message class every time, and a wrong number compiles silently. The message class is meant to already provide names for these values. I want this file to use those names everywhere it builds, compares or switches on device and item numbers, with exactly the same messages produced and the same decisions made.

Right now every message this class builds goes through `event.add(device, item, ...)` or `new Msg(TAG, device, item)` with raw numbers. The script parser for `*cam`, `*mp1`, `*mp2`, `*cg`, `*rec` and the text-to-speech command all rely on this. So do the preview logic, which posts item 17 unless the current source is 9 or already the event's preview device, the take-tracking switch in postEvent, and the assumedTakeRequired check. The numbers are consistent with each other, but nothing in the code says what they mean. A reader has to know that 7 is the microphone, 18 and 19 are the AWB and AE locks, and 14 is the key used for supers.

The fix is to use the named constants on `Msg` in place of these numbers: MP1, MP2, CAM, FRONT_CAM, BACK_CAM, CG, MIC, RECORD, TTS and MULTIVIEW for devices, and PLAY, START, STOP, OPEN, FROM, LOOP, LEVEL, TAKE, KEY, ZOOM, PREVIEW, AWB and AE for items. I need to confirm that each exists in `Msg` with the value I'm replacing. I also need to confirm they are `static final int` compile-time constants, because several of them become `case` labels in the two switches, and anything else won't compile there. A parallel enum or a local set of constants in this file would duplicate the definitions, so I'm not doing that. `Msg` is where receivers interpret these values, so that is where the names belong.

The trap is that device and item numbers overlap. 0 is both RECORD as a device and PLAY as an item, and 3 is both CAM and OPEN. So I can't do a blind search-and-replace by value. Each number has to be mapped by its position. The first argument to `add` and the device in `Msg` is a device; the second is an item. For example, `add(3, 3)` doesn't occur, but `add(4, 3)` is FRONT_CAM with OPEN, and `add(1, 0)` is MP1 with PLAY, not RECORD. `setPreview` takes a device, so 3 becomes CAM there. The CG open call also carries `page - 1` and `xparams`, and only its two leading numbers change.

The collapsing of devices 3, 4 and 5 into a single `currentDevice` value stays exactly as it is. It now reads as CAM, FRONT_CAM and BACK_CAM all storing CAM, and assumedTakeRequired compares against the same value. MP1, MP2 and CG still store their own device, and other devices still leave `currentDevice` unchanged. The existing comments refer to "item 11" and "Devices 3, 4 and 5" numerically. They stay accurate, so I'll leave them. The mute steps, such as MP1 and MP2 LEVEL 0 before a camera take, and the mix or no-mix variants of TAKE and KEY keep the same arguments.

Nothing else should need to change if the constants already exist. The receivers presumably switch on the same numbers, and since the values are identical, the messages on the bus are byte-for-byte the same. If any receiver still uses raw numbers it can be converted later, but that is independent of this work.

A test should parse a representative script and record the device, item and value of every message each resulting Event holds, along with each event's preview device. It should cover cam with front, back, zoom, awb and ae; mp1 and mp2 with loop, from and mix; cg with page and key; rec on and off; and TTS. The recorded values should match what the current code produces. It should also pin down that a take on FRONT_CAM followed by one on BACK_CAM is treated as the same device by assumedTakeRequired, and that no preview message is posted while the preview source is multiview.